Our code uses an unclear helper, p6.i_2, for null-parameter checks (`e`) and equality checks (`a`). The name says nothing about what it does, so it is hard to read. The null checks on receivers such as "$this$ButtonFrame" should go through the standard Kotlin runtime intrinsics instead, in the button-frame lambda and everywhere else. The checked names and the behaviour must stay the same.

In both kinds of ButtonFrameLambda, the body casts scopeArg to the layout scope and the composer. It then calls p6.i_2.e on the scope with the name "$this$ButtonFrame". Only after that does it check whether the masked bits equal 16 and composer.x() holds, and call L(). The helper's name hides its purpose. I am replacing `e` with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call says what it does at a glance. I am adding the import and keeping the same receiver label, so any message that uses that name should probably stay the same. Rewriting the check as a hand-written null test is the other option. I am not taking it, because that would give different wording and drift away from what the rest of the codebase does.

Both branches need the swap. The check must stay before the skip rule, so a null receiver still fails before anything is emitted. The same change is needed across other files: `e` becomes checkNotNullParameter and `a` becomes Intrinsics.areEqual, for example in AppFacts.equals and in the composite-key checks. I still need to check any remaining users of p6.i_2. A test should confirm two things. A null scope still throws, and its message names "$this$ButtonFrame". With (intValue & 17) == 16 and x() true, L() is called and nothing is emitted.